In the MobStats loop that assigns temporary entity ids, the temporary id is a nullable boxed variable declared before the try block and assigned inside it. That wider scope and the null placeholder mislead readers. Behaviour must stay the same.

For each entry copied from EntityList.field_75626_c, the loop declares an Integer fakeId as null before the try. Inside the try it assigns freeId++ and uses the result as the key for EntityList.field_75623_d.put. The outer declaration suggests fakeId might be read later, say in a catch or after the try, where it could still be null. I expect every use sits inside the try, next to the removal from the map the comment describes, but I still need to confirm nothing beyond the try refers to it.

Once that checks out, I declare fakeId as a plain int at the point of assignment. That removes the null state and the boxing. Keeping the outer variable and only changing its type would not work, because a primitive cannot start as null. The post-increment stays, so ids still start at 100000 and stay distinct across classes. The map key is autoboxed either way. This is pure tidying, and existing behaviour tests should pass unchanged.